MangaViewerView has several small local variables that are used only once, and the title setup, the slider release handlers and the drop-target setup read more verbosely than they need to. One of these also needs a warning suppression to compile quietly. I'd like this code tidied so it is easier to read and gives no warnings. Behaviour must stay exactly the same: the same window title, the same drag-and-drop, the same page changes.

In the constructor, the resource map and the frame are each put in a local variable only to set the title from "Application.title". The drop-target setup assigns the new DropTarget to an unused local `dt` and then has to add @SuppressWarnings("unused"). The DropTarget constructor registers itself with imagePanel, so the reference is never needed. Both pageSliderMouseReleased and pageSliderKeyReleased copy pageSlider.getValue() into `value` and then pass it on to imageChange. I'll inline each of these. That means chaining getFrame().setTitle(getResourceMap().getString(...)) and calling new DropTarget(...) as a bare statement, which removes the suppression.

I'm not going to move the two slider handlers into a shared helper. They are one line each once inlined, so a helper would add indirection and buy nothing. After the edit, the ResourceMap and JFrame imports may no longer be used here and should be checked. The other classes get the same cleanup: redundant parentheses go, and `tmp` becomes `image` in ImagePanel. Nothing here changes behaviour, so no new test is needed beyond confirming the title, drag-and-drop and slider paging still work.